The list serializer and the serialization interface it implements use single-letter names: the element serializer field is `a`, and both the write and read methods are `a`. That makes calls like `a.a(in)` unreadable and hard to maintain. The names should say what each thing does, with no change to the bytes written or read.

Today `ListSerializer` holds its element serializer in a field called `a`. Its two overrides are both named `a`, so only the parameter types tell the writer and the reader apart. The write side writes `list.size()` with `writeInt` and then each element through `a.a(out, element)`. The read side reads the size and collects `size` elements through `a.a(in)`. The cause is the `DataSerializer` interface itself, whose two methods are both `a`. So renaming inside this class alone is not enough: its overrides must follow whatever the interface calls them.

I name the field `elementSerializer` and the overrides `write` and `read`, to match the interface once its methods get those names. The other implementations, `IndexEntry`, `ReportBlob` and `SessionReport`, and callers like `ObjectFile` have to move to the same names at the same time, or the build breaks. The logic and byte format stay exactly as they are. A round-trip test should pin down the format: write a list, including an empty one, through `ListSerializer` wrapping `IndexEntry`'s serializer, read it back, and check the size and order.